In the bouncer's ChooseMasterScreen, a pick made in the master chooser reaches the bouncer only through the callback passed straight to the chooser's content function. The chooser's view model has no way to hand a pick on to the bouncer. A chooser screen that routes picks through that view model therefore cannot deliver them. Any pick from the master list, whichever path it takes, should reach the bouncer as the same OnItemSelected wish.

ChooseMasterScreen builds the chooser from component.masterChooser with the state's masters and the phone-number option. It passes r8.e_2.a three things: the built chooser, a close lambda that sends BouncerEffectKind.CLOSE, and an inline lambda that sends OnItemSelected(it) to wishSource. The built chooser's view model has no sink, so a screen that sends picks to the view model leaves them with nowhere to go. To fix this, the master chooser builder gets a setOnWish, and the factory and ChooserViewModel take the function, defaulting to a no-op. Here I define the wish once as a (ChooserMarker) -> Unit. I hand that same value to setOnWish before build() and as r8.e_2.a's pick callback, so both paths send the identical OnItemSelected wish.

One edge case is the no-op default. Any other caller of build() that never sets onWish still silently drops view-model picks, so those callers still need a look. A test should check two things. A pick through r8.e_2.a's callback and a ChooserViewModel.onWish call should each produce exactly one OnItemSelected on wishSource. Close should still send only CLOSE.